The native ad request exposes its unit IDs, shown ad, timeout handler and timeout as plain Object fields. Callers and tests have to cast them, and type mistakes show up only at runtime. These fields should carry their real types so the code reads clearly and the compiler checks their use.

NativeAdRequest stores unitId, recallUnitId and readyUnitId as Object, shownAd as Object, and timeoutHandler and timeout as Object. Every use has to cast. When the ad loads, the request casts to Handler and Runnable before removeCallbacks. The test in NativeAndBannerAdTest does the same to cancel and then fire the timeout early, and it imports Handler only for that cast. The Object typing buys nothing, because the fields always hold Strings, a NativeAd, a Handler and a Runnable.

I am giving the fields their concrete types: String for the unit IDs, NativeAd for shownAd, Handler and Runnable for the timeout pair. Wrapping access in helper methods would also work, but it adds code for no gain. The casts go away in the request and in the test, along with the test's Handler import. Anything else that assigns or reads these fields needs checking so it still compiles. The test should still confirm that running the timeout by hand gives onFinished exactly one call.